The state listeners use placeholder names such as `state2`, `obj2` and `cVar`, and that makes the switch logic hard to follow. They should be renamed to say what they hold, for example the new state or the interstitial presenter. Behaviour and log output must stay exactly as they are.

In PresenterStateListener.onStateChanged, the parameters are already named oldState and newState. The cast result, though, is called `state2`. It drives the switch and is passed to the "Unexpected type of new state: %s" log in the default branch. The trailing digit suggests a second variable exists where there is none. I'll rename it to `state`. Nothing else moves: the requireNonNull on presenter still runs before the switch, and the cases are untouched.

The same cleanup applies to the sibling listener, AdStateChangeListener, and to TrackerActionConsumer. There, `obj2` becomes `newState`, `cVar` becomes `interstitialPresenter`, `browserModel2` becomes `model`, `str` becomes `url`, and `diRegistry2` becomes `networkRegistry`. These are local renames only, so there is no API impact. Checking that it still compiles is enough. Any existing tests on the listener should still pass.